The visibility logic in the launcher's empty-state observer, and in a few other UI classes, uses bare integers like 0, 4 and 8 when it sets or checks a view's visibility. Comments have to explain that 0 means visible, 8 means gone and 4 means invisible. This makes the code hard to read and easy to get wrong when someone edits it. I want these spots to use Android's named visibility values throughout, with the behaviour left exactly as it is. The comments that only translate numbers can go, but the ones that explain intent should stay.

Right now EmptyStateObserver.onChanged works out several visibility states. The swipe refresh layout shows only when the adapter has items. The empty layout shows when there are no items and the progress bar is not visible. When the empty layout is up, the clear and settings keys show and the launch and colors keys hide. In dialer mode, with the empty layout up and no progress visible, the empty text and icon are swapped for the phone text and icon, depending on whether typedNumber is blank. Every one of those reads and writes uses a literal 0 or 8. There is one comment that opens by decoding 0 and 8 for the reader. The other comments, about when a new tint is picked and why the phone views are reset when the dialer branch doesn't run, are real explanations and stay.

The problem is purely readability and maintainability. A literal 8 next to setVisibility tells a reader nothing unless they remember the framework values. A slip such as 4 where 8 was meant is easy to write and would not stand out in review. It compiles, and it changes layout behaviour, because INVISIBLE keeps the view's space and GONE drops it. The numbers do match the framework, since View.VISIBLE is 0, View.INVISIBLE is 4 and View.GONE is 8, so swapping in the constants cannot change what the code does.

I'm using View.VISIBLE, View.GONE and View.INVISIBLE directly rather than adding local helper constants or a Kotlin-style show/hide extension. The framework constants are what every Android reader already knows, and View is already imported here, because the file declares View progressView and builds a View.OnClickListener. A helper would add another name to learn and wouldn't make the code any clearer. I'm also not restructuring the logic. For example, onChanged calls MainActivity.getAdapter(activity).getItemCount() twice, and the dialerShown reset block overlaps with the branch above it. Folding those together would mix a behaviour-sensitive refactor into a mechanical one.

The edge cases all come down to keeping semantics exact. Each comparison has to keep its direction: the progress check in the dialer branch is != VISIBLE, and empty is the negation of == VISIBLE. A GONE that becomes INVISIBLE, or the reverse, would be a real regression, so each 8 maps only to GONE and each 4 only to INVISIBLE. The isVisible read of emptyLayout still has to happen before the empty layout's visibility is set further down, so the tint is only re-picked when the layout goes from not visible to shown. I'm not moving anything, so that ordering holds.

The same pattern appears elsewhere. MainKeyClickListener hides the keys layout, key0 and the colors key, shows the theme and clear keys, and checks emptyLayout's visibility before trimming a digit. HideOnAnimationEnd sets INVISIBLE with a comment decoding 4. Those get the same treatment, and their number-decoding comments are trimmed down to the intent. Other files probably have more of these literals, so I'll search the project for setVisibility and getVisibility calls that take numeric arguments and convert them all together.

Since behaviour shouldn't change, tests should pin down the current outcomes rather than the constants. An empty adapter with the progress bar hidden shows the empty layout and hides the swipe refresh layout. An empty adapter with the progress bar visible hides both. A non-empty adapter hides the empty layout. In dialer mode with a non-blank typedNumber, the phone text and icon show, settings hides and launch shows. With a blank typedNumber, the empty text and icon come back. After an animation ends, HideOnAnimationEnd leaves the view INVISIBLE and not GONE.